The stamp-screen test for the seal-in-app detail's QR dialog only checks that the dialog's image is a bitmap. It would still pass if the dialog drew a blank image, a stale code, or a code for the wrong task. The test should check that the image the dialog shows actually decodes to the QR payload the backend returned for that task. That way, a regression in how the code is rendered or wired into the dialog gets caught.

Right now the test opens the detail screen, waits until `detailData` is populated, and clicks `buttonView`. It then waits until a `StampQRCodeDialog` exists with a non-null drawable on its `qrImageView`. The only assertion is that the drawable is a `BitmapDrawable`. That proves something got rendered, not that it is the right code. The comment I want to write says the image should read back as the code `generate_task_qr` gave, and the current assertion doesn't check that.

The most direct check is to decode the bitmap. The zxing classes (`QRCodeReader`, `HybridBinarizer`, `RGBLuminanceSource`, `BinaryBitmap`) are probably already on the classpath because the app generates codes with them, but that still needs a look. I take the bitmap out of the drawable with a cast. The cast also doubles as the old type assertion, because it throws if the drawable is not a `BitmapDrawable`. I copy the bitmap's pixels into an int array with `getPixels`, decode it, and compare the text with `(detail.viewModel.detailData.value as SealTaskQR).qr`. That cast assumes the detail data for this flow is a `SealTaskQR`, so I need the new import for it. The other option was comparing against a bitmap generated in the test, but that ties the test to encoder settings such as size and margin, while decoding ties it only to the payload.

Edge cases: if the rendered bitmap has too little quiet zone or is too small, `decode` throws `NotFoundException` and the test fails loudly, which is acceptable. After the rewrite the `R` and `assertNotNull` imports look unused, so I'll drop them, though I should confirm nothing else in the file uses them. The test should pin that the decoded text equals the view model's `qr` string exactly.